The CYL member screens don't build against the reworked networking layer. Their request-building calls assume the signed envelope comes back as text, and the package name's capitalisation, `CYLmemberManager`, is inconsistent. The member detail activity has to load a member's activity records and delete a member again, with the same parameters and paging as before, so the screen keeps working.

In `CYLMemberDetailInfoActActivity`, both the activity-list load (action 9, paged by `actIndex` with 100 per page) and the member delete (action 22) store the result of `NetworkUtil.setParam` in a `String` and pass it to `getCYLMemberAct` / `deleteCYLMember`. `NetworkUtil.setParam` now returns `Map<String, Object>`, delegating to `Network.setParam`, so those assignments no longer compile. The smallest fix is to type the locals as `java.util.Map<String, Object>`. I keep the parameter names, values and action numbers as they are, so the request content should stay the same. Sibling activities take the same approach. The Retrofit service methods probably need to accept a map body now, and I still need to check that.

The package also moves to `CYLMemberManager`, along with the other files in the folder. That means the directory, the manifest entries and every import or intent reference to these activities all have to follow, or the build or navigation breaks. A test should confirm that the list request still carries RelKey, student key, the empty filter, page index and page size 100 under action 9, and that delete sends RelKey and Key under action 22.